The starting channel count for the PDM2PCM configuration is written as a bare literal 1 in several places. These are the manager's fields and the parameters view's fallbacks for unparsable input. Changing the default means finding every copy, and they can drift apart. Each use should refer to one shared definition of the initial channel count.

At present Pdm2pcmManager starts both oldNbChannel and nbChannel at a literal 1. Pdm2pcmParametersView also falls back to 1 in two NumberFormatException handlers. The first is hit when the new channel-count value can't be parsed into futureValue. The second is hit when the parameter's current value can't be parsed into oldValue, which is then passed to setOldNbChannel. All four literals mean the same thing, the initial or default number of channels, but nothing ties them together.

I'll put the value in Pdm2pcmConstants as INITIAL_NB_CHANNELS and use it in all four spots, keeping the value 1 so behaviour doesn't change. I'd rather have a shared constant than a static on the manager, because the view then doesn't need to reach into manager internals. The constant only replaces the literal. The min/max range check on futureValue still decides whether the fallback is accepted.

A test should check that a fresh manager reports one channel, and that a non-numeric channel value in the view falls back to that same count.